The Retrofit API interface for goods endpoints (list items, hot keywords, search, detail, share URL, click URL) declares every method as returning a type called `k` from `io.reactivex`. That name is unclear, and it does not line up with the RxJava types the screens use to consume these calls (`Observer`, `Disposable`, the standard schedulers). The interfaces should plainly expose RxJava observables, so the code reads clearly, callers compile against them, and the endpoints can be subscribed to in the usual way.

Right now the interface imports `io.reactivex.k` and every endpoint returns something like `k<ResponseMessage<Page<TkItem>>>`. The URLs and `@Query` parameters are fine. The problem is only the return type. Nobody reading `k` can tell what it is, and the callers are being written against `Observer`, `Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The other API interfaces (orders, messages, config, logs, users, categories) have the same `k` return type and are being moved over together, so this one has to match them.

I'm choosing `io.reactivex.Observable` rather than `Single` or `Flowable`. The detail screen subscribes with an `Observer` that implements `onSubscribe(Disposable)` and calls `onComplete`, and that is the `Observable` contract. Switching to `Single` would force every subscriber to be rewritten. I'll leave the paths, query names and generic payload types exactly as they are, so the requests themselves don't change. One thing still needs a look: the Retrofit instance from `ApiClient.getRetrofit()` probably registers an RxJava2 call adapter, and I need to confirm it can produce `Observable` return types.

Callers need to change too. `GoodsDetailActivity` calls `getItem(mall, itemId)`, but this interface has no such method. The matching endpoint is `goodsDetail`, so that call moves to it. I should also search the project for any other use of `k`-typed results from these services. For tests, first confirm everything compiles. Then, against a mock server, check that `goodsDetail` hits `goods/detail` with `mall` and `itemId`, that `listItems` sends `categoryPath`, `sort` and `pageId`, and that the returned `Observable` emits a parsed `ResponseMessage` and then completes.